Lua type codes and registry constants are written as bare numbers all over the Java bridge. The codes are 3, 4, 5 and 6, the registry index is -1001000, and -2 and -1 serve as ref sentinels, mostly explained only by trailing comments. This is hard to read, easy to get wrong, and fragile if these values ever shift. Every call site should refer to these values by name, and behaviour must not change.

Right now `LuaJavaAPI` tells argument kinds apart by comparing `state.type(num)` against the literals 4, 3 and 5. It tags them with comments such as "// string". In the coroutine path it passes -1001000 to `Lref` and `LunRef` when it pins and releases the thread. The same literals recur in the sandboxes, `LuaFunction`, `LuaRef` and `LuaAndroidAPI`, along with -2 and -1 as the "no ref" and "nil ref" markers. Nothing ties these literals together, so a typo would compile silently. I want named constants on `LuaState`: LUA_TSTRING, LUA_TNUMBER, LUA_TTABLE, LUA_TFUNCTION, LUA_REGISTRYINDEX, LUA_NOREF and LUA_REFNIL. Their values must be exactly the current literals. Then every site should use them, and the comments that only restated the number can go.

I could add small wrapper methods like `isString`. But `isBoolean` and `isNil` already exist and are used alongside, and constants keep each edit a one-token swap with no change to control flow. The values have to match the native Lua build. If they drift, the registry calls hit the wrong slot, so that needs a look. In `PageSandbox`, `ref.setRef(-2, null)` still uses the bare literal and should probably become LUA_NOREF too. A test should assert each constant's value and run a round-trip through `Lref`/`LunRef` and argument type dispatch.